The auto-search settings popup no longer compiles against the switch view's current API. It assigns the switch state through a property name that the view apparently no longer exposes. The popup needs to build again, with the switch and the stored auto-search flag behaving exactly as before.

The popup sets `mBind.svChoose.opened` in three places: once at init from `openStatus == 1`, and twice inside the `llSwitch` click handler, which flips `openStatus` between 0 and 1 and writes it to `CpUserSession.getCpUser()?.autoSearch`. The switch view's state property is probably now named `isOpened`; `TimingSetPopup` already reads `vSwitchType.isOpened`. So the fix is a rename at each assignment, and the logic stays untouched. I could add an `opened` alias on the switch view instead, but that leaves two names for one state, and other callers are already moving to the property form. This sweep also turns `setX(...)` calls into property assignments, turns getters into property reads, and renames the `audioType =` named argument to `type =` for `HopeElfCache`.

`setCanClick(false)` stays, so only the row tap can change state. A test should check three things: the initial switch state follows `openStatus`, and each tap flips both the switch and `autoSearch` together.